When a user adds a box to the waitlist from the select-box screen, every entry is saved as if the user owned the box, even when they said they don't. The wrong button gets disabled during the request, and the confirmation message is built but never shown, so there is no feedback. Entries should record the user's real role, and the user should see a confirmation.

Right now addBoxToWaitlist computes owner from the affiliate flag, but both branches of that if yield true, so the value means nothing. It is not even used: both the signed-in and the anonymous branches write isOwner as a hard-coded true. Whether the user owns the box is a separate question from whether the box is an affiliate. The user's role is held in mPosition, so owner should be true only when mPosition equals "owner", and false for any other value. Then I write that value into isOwner in both branches. I keep the affiliate field exactly as it is.

Two smaller bugs sit in the same function. It disables button2 while the request runs, even though the caller passes in the button that was tapped. The passed button is the one that later gets the done styling, so it should also be the one disabled. The success path builds toastText, picking a message for owner or non-owner, but never displays it. I'll show it with a long Toast, which needs the Toast import. A test should check that isOwner is false when mPosition is not "owner" and true when it is. It should also check that the tapped button is disabled and that the confirmation toast appears after a successful insert.